The comments in the web page tests refer to pages by short codes such as B10, U2–U5, U10, U11, U13 and U19. A reader without the list those codes come from cannot tell what is tested. The comments should say in plain words which pages each test covers.

In PermissionCategoryTemplatePagesTest, the class Javadoc lists permissions as "B10, file properties", categories as "U2-U5" and file templates as "U10, U11, U13, U19". The comment above permissionRow calls the matched block "the B10 row of a node". These codes mean nothing to someone who does not have the numbering they were drawn from. I am dropping them and keeping, or adding, a short description. B10 becomes "rules of a node", and the helper's comment becomes "the permission list's row of a node". The rest of that comment stays unchanged: rule count, inherit label, priority label.

Renumbering the codes, or linking to wherever they are kept, would still leave each comment dependent on that other list. Only comments change here. Code, regexes and assertions are untouched, so test behaviour is the same, and there is nothing new to test. The other page tests (WorkflowPagesTest, FileReleasePagesTest, MyDocumentPagesTest and the rest) use the same style of codes, so I am clearing them at the same time to stay consistent.